The five small sprites cut from 12.png, which the volume screen and the two scrolling text screens draw as left/right or up/down arrows, are stored in a public field called `monkeyLeaves`. The name has nothing to do with what they are, and the touch-handling canvas reads the same field by that name, so the code and its comments mislead anyone reading them. The field should be named for what it holds, the comment on the tap handler should say the same, and behaviour must not change. There is also a stray second load of the same image that does nothing and can go.

Today `GameLoop` allocates a five-element `Sprite` array named `monkeyLeaves` and fills it from a single image, /12.png, cut into 12×12 frames. Elements 0 and 1 get frame 11, elements 2 and 3 get frame 10, and element 4 gets frame 12. Their use makes their role clear. In state 11 (volume), elements 0, 1 and 4 are always painted. Element 2 is painted when volume goes down and element 3 when it goes up, so 2 and 3 are the pressed versions of the two arrows. In states 12 and the later scrolling screen, the same sprites are rotated by TRANS_ROT90 and TRANS_ROT270 and act as up/down scroll arrows. The exit paths reset the transforms to TRANS_NONE. These are arrow widgets, not monkey leaves, and the name probably dates from a guess at what frames 10–12 of that sheet were.

The name matters beyond this file because the field is public. The tap handler in TextCanvas uses `game.monkeyLeaves[0]` and `[1]` for hit-testing, with a 10-pixel margin on each side, and maps those taps to pendingKey -3 and -4. Its Javadoc says it checks "whether one of the two monkey sprites has been tapped". So the misleading name has already leaked into a comment that describes the wrong thing.

I'll rename the field to `arrows` everywhere: the declaration, the allocation in the constructor, the loading block, the painting and key handling in states 11, 12 and the later scrolling screen, the setup in the menu cases that set transforms and positions, and the cleanup that resets transforms. In TextCanvas the hit-tests switch to `game.arrows`, and the comment should say "one of the two arrows". I'll also rename the local image from `re` to `arrowImage`. I considered splitting the array into named fields such as left, right and their pressed states. The rotation code reuses the same indices as up/down, though, so a left/right naming would be wrong half the time. A plain rename keeps indexing identical and carries no risk of reordering.

The loading block also calls `Image.createImage("/12.png")` a second time and throws the result away. The sprites already share the first image, so this only costs a load and some memory during start-up. I'll drop it. The only way it could matter is if the resource were missing, and then the first call would already have thrown before reaching it.

Nothing else should move. Frame numbers, positions (91/216/184 at y 168 for volume, 40/264 at y 160 for scrolling), transforms, the volume bounds checks, and the -480 and -240 scroll limits all stay as they are. The field stays public so the canvas can keep reading it. Because it's public, I need to search the whole project for any other reference to `monkeyLeaves`, since a missed one would break the build rather than behave differently.

There is little to test, since behaviour is meant to be identical. A compile of both classes proves the rename is complete. A manual check should confirm that the volume screen still shows both arrows and the indicator and that tapping near each arrow changes volume by 10 in the right direction. It should also confirm that the scrolling screens still show rotated arrows that scroll on tap and key, and that returning to the menu restores unrotated arrows.